The preview singletons for ICTextSelector no longer compile. They call the composable with parameter names it does not accept (options, feedback). The file also does not opt in to the experimental Material 3 API that the selector relies on. The previews should build again and render the default, error and disabled selector states as before.

Right now ComposableSingletonsICTextSelectorKt builds three previews of ICTextSelector: default, error (isError = true) and disabled (enabled = false). Each passes options = listOf("One", "Two", "Three") and feedback = "Feedback". The selector's own file passes feedBackMessage through to the underlying field, so the public parameter is feedBackMessage. The options are probably named items now, so the old call sites break. The ICTextArea and ICTextField singletons have the same mismatch and move to feedBackMessage and charLimit. The selector depends on experimental Material 3 APIs, so I'm adding a file-level OptIn(ExperimentalMaterial3Api::class) to this file. That matches the selector file and the date picker file, and it is cleaner than annotating each lambda.

I'm only renaming arguments. Value, onValueChange, placeholder, isError and enabled stay exactly as they are, so the three states still preview the same way. I'll still check the items parameter name against the ICTextSelector signature. The main check is that the module compiles. Beyond that, rendering the three previews should show the feedback text and the error and disabled styling.